The set-new-password screen does not compile. Its imports point at packages that no longer match where ResponseCallback and DatabaseManager live, which are the shared locations other screens import them from. Its request callbacks also use a one-letter OkHttp type, v, instead of the library's Request type. The screen should build cleanly against the current package layout and the real OkHttp request type. It should keep its password-reset behaviour unchanged, so the forgot-password flow works again.

SetNewPasswordActivity imports ResponseCallback from com.talrotor.forum.callback and DatabaseManager from com.talrotor.forum.db.manager. The other classes that change alongside it, such as StatisticsCollector, LoginFragment, FindPasswordActivity and ForumPlatePublishFragment, all settle on com.talrotor.forum.common.ResponseCallback and com.talrotor.forum.dao.manager.DatabaseManager. I'll point this file at those same packages rather than keep the old paths, so every caller agrees on one location. The two anonymous ResponseCallback instances each override onBefore and onError, and they declare the request parameter as com.squareup.okhttp.v. That name is unclear. Its siblings now use com.squareup.okhttp.Request, so I'll do the same here.

The overrides only delegate to super, so this is purely a type and import fix with no behaviour change. The edge case is that @Override only compiles if ResponseCallback in the common package really declares onBefore(Request) and onError(Request, Exception, int). That signature probably matches the sibling usages, but it still needs a check. The other imports here, UserApi, UserManager, UserLoginEntityDao and the widgets, probably stay valid, but I should confirm they resolve after the package moves. Any remaining files that still import the old callback or db packages, or the v type, will need the same treatment. The best test is a clean build. Beyond that, a quick run through the new-password flow should confirm that the success and error callbacks still fire.